The home fragment's public check for whether it is showing a category is named as if it reported loading. The main activity calls it in several places: the home tab's black-title styling and reset, the page-change handler, resume, and tab-unselect handling. It also uses it to skip the "Accueil" screen tracking on page 0. Anyone reading that code concludes that tracking is suppressed during loading, which is not what the check means. The check and every use of it should be named and documented for what it actually signals, a category being shown, with no change to how the screen behaves.

In HomeFragment, isLoading returns true only when a presenter exists and presenter.isEmptyList() is true, and false when there is no presenter yet. MainActivity reads it in onFirstTabClicked and onTabUnselected to decide whether to call resetFirstTab. It reads it in onPageSelected and onResume to feed trackPageView. In onResume it also decides whether to call setupFirstTabClick. Inside trackPageView, page 0 records "Accueil" only when the flag is false, and the other pages are tracked regardless of it. Nothing the code does has anything to do with loading. The flag marks the state in which home shows a category, and in that state the home tab gets the hidden indicator and black title. The name simply misdescribes the state, and the comments repeat the mistake.

I am going to rename the fragment method to isCategoryShown and rename the local variables, the trackPageView parameter and the comments in MainActivity to match. Calling presenter.isEmptyList() directly from the activity would also work, but it would couple the activity to the presenter. The fragment's own method already handles the case where no presenter exists, so renaming it keeps that encapsulation and costs less. The method body stays as it is. The only change is what callers read.

This has to be a pure rename. Every condition keeps its sense: resetFirstTab runs when the flag is true, page 0 skips tracking when it is true, and setupFirstTabClick in onResume runs when it is true. The onResume comment about the NullPointerException fallback should now say that page 0 is tracked even while home shows a category, because that is what the index-based path does. The javadoc on setupFirstTabClick and trackPageView needs the same wording. Other callers of isLoading elsewhere in the project still need a look. Anything left referring to the old name will fail to compile, which is a useful way to find them.

Since behaviour should not change, a test should fix the existing contract under the new name. isCategoryShown should be false when there is no presenter, and it should follow isEmptyList() once a presenter exists. On page 0, "Accueil" should be tracked only when the flag is false. Other pages should be tracked whether the flag is true or false. resetFirstTab should run on a home tab click or a tab unselect only while a category is shown.